The view binding classes look up their required child views through an unclear helper, b_2.g, imported from the androidx.compose.animation.core package, which has nothing to do with view lookup. The bindings should use the standard view binding lookup instead, so readers can tell what the code does and the dependency makes sense.

In ProgressRowBinding2, each required child, the title TextView and then the value ProgressBar, is fetched with b_2.g(rootView, id). A null result breaks out of the missingId block, which probably goes on to build the "missing required view" message from id. The name b_2.g says nothing about the view lookup it performs. Importing it from a Compose animation package also ties view binding code to an unrelated library. The obvious replacement is ViewBindings.findChildViewById from androidx.viewbinding, which already ships next to ViewBinding. I swap the import and both call sites and leave the casts, the order of checks and the null handling as they are. That keeps the title checked before the value, so it is still the id named when both are missing.

The same pattern runs through the other binding classes, including SearchPanelBinding, ProgressSwitchBinding and CardItemBinding2, so all of them get the same change. Some of them call the helper by its fully qualified name rather than through an import, and those need updating too. Once that is done, I still need to check whether anything else refers to b_2.

A test should bind a layout that has all the views and get non-null fields. It should also bind a layout missing both the title and the value and check that the error names progress_row_title.